The store screen picks and switches between list mode and map mode using bare numbers: 104 for list, 102 for map. The same numbers appear in the activity when it reads the configured default view mode, in the toggle handler, and in the view model that builds the switch options. A reader can't tell what 104 or 102 means without the comments. One mistyped value would quietly do nothing in the toggle. Each view mode should be referred to by a meaningful name that is shared across these places, and behaviour should stay exactly the same.

Right now CustomStoreActivity hard-codes 104 and 102 in two places. The first is when it applies the default view mode from getStoreListDefaultViewMode(): it selects 104 when the value is "list" and 102 otherwise, and it hides or shows mStoreInfoForm to match. The second is toggleViewMode(int), which compares viewMode against 104 and 102 and swaps listFragment and mapFragment. Any other value leaves the screen untouched. StoreVM sets the same literals as option ids on the list and map SearchOption entries. The ids only work because three spots happen to agree, and the meaning lives only in comments.

I'll use the shared ViewModeEnum from the base module's model.local package, with LIST and MAP, in every one of those spots. That follows the pattern being applied to view statuses through MMRMVMViewStatusEnum in StoreVM and MemberHomeViewModel. The ids are passed around as ints: toggleViewMode takes an int, and setOption_id and setSwitchButtonSelected are called with them. So the constants probably need to be int values equal to 104 and 102, not a Java enum. That keeps the callbacks and the toolbar API unchanged. A real enum type would force signature changes through SearchOption and BasicListToolbar, which is more than this cleanup needs.

The edge cases stay as they are. A non-"list" default still falls back to map mode with the card visible, and unknown ids still fall through toggleViewMode. I still need to confirm that LIST and MAP really equal 104 and 102, since saved configs or server-driven options may depend on those numbers. A test should check that the "list" default selects LIST and hides the card, that any other default selects MAP and shows the card, and that the option ids StoreVM emits match what toggleViewMode handles.